Activities return bare integer result codes such as 31 and 25, and other screens use 16, 23, 26, 14, 15, 13, 1 and 12. The numbers carry no meaning at the call site, so callers have to remember which number means what, and a typo goes unnoticed. Each code should have a descriptive, shared name that senders and receivers both refer to, with the numeric values unchanged.

Right now PaymentsActivity finishes the MoaPay registration flow with setResult(31, resultData). It also sets result 25 on back press while the current URL contains the claim group payments URL, and that happens before super.onBackPressed. A comment already warns that callers must match on 31 to read "moapay_info". That warning shows the problem: the meaning of the code lives in comments and in people's memory, not in the code. The same pattern repeats in the password change, shipping memo, claim request, self-verify, app browser and mid-popup screens.

I'll put named constants in one ResultCode object under data.constant, next to WebUrls and StatUrls, and replace every literal with its constant. I'm keeping integer constants rather than an enum so the Activity result API still takes plain Ints and the existing callers keep working. The values must stay exactly the same, because callers compare against them. ORDER_STATUS_CHANGED is shared by ClaimRequestActivity and ClaimPaymentView, so one constant covers both. Callers that check these numbers in onActivityResult probably still use literals, so they need a look and should switch to the names too. A test should pin each constant to its old numeric value.